The Pass Elite previous-year-paper landing fragment no longer builds against the current code it depends on. The view model's super-group loader has a new name. The binding exposes the list under a different view id. The channel event types for opening a PYP target now live in the super module, not in the holder. The fragment needs to follow these renames so it compiles again and keeps loading and opening PYP targets for the goal, as it does today.

Right now the fragment reads its arguments, sets up its observers, and, when goalId is non-null, calls loadPypSuperGroups on the view model. It attaches the adapter, the LinearLayoutManager and a DefaultItemAnimator to getBinding().recyclerView. When a target is tapped, it sends a QuabeNorHolder.ChannelEvent.ChannelDataFive that wraps a WelriRaPYPBundle built from the current goal id and the target id. The view model method is now called getPYPSuperGroups, so the fragment calls that. The RecyclerBindingBase layout exposes the list as testSeriesRv, so the fragment uses that. ChannelEvent is nested under quabenor.SuperModule, as the other landing fragments already import it, so the fragment imports SuperModule and builds SuperModule.ChannelEvent.ChannelDataFive.

I keep QuabeNorHolder.INSTANCE.sendChannelData as the transport. The sibling Kotlin fragments still send through QuabeNorHolder and only take the event type from SuperModule. Moving the send itself would be a separate change. I could add a compatibility alias inside the holder, but that would leave two homes for the same event type, so I point the fragment straight at SuperModule.

Behaviour should not change. A null goalId still skips the request. The null-checks on adapter and linearLayoutManager still throw uninitialized-property errors. The Intrinsics.checkNotNull on targetId stays in place. The layout that backs RecyclerBindingBase probably still needs a look, to confirm that the testSeriesRv id exists there. A test should confirm three things. A non-null goalId triggers getPYPSuperGroups exactly once. The adapter is attached to testSeriesRv. A tap emits a ChannelDataFive that carries the expected goal and target ids.